The registration screen has several lifecycle and resource problems. The saved mobile number is compared to an empty string by reference, so the check does not reliably detect an empty value. The activity can be destroyed while its finish broadcast receiver is still registered and its timeout timer is still running. A contacts cursor can stay open. The screen should release these resources cleanly and restore the saved number reliably.

The restore block tests `mobileNumber!=""`. That compares object identity, not content, so an empty string read back from preferences can pass the test and set empty text into `mobileInput`. I'll switch to an `equals("")` check. In `onDestroy` the activity only sets `finished`. If `finishReceiver` is still registered or `timeoutTimer` is still scheduled, the receiver probably leaks and the timer may later fire on a dead activity. Since `receiverRegistered` already tracks registration state, I'll unregister only when it is true and then clear it, so nothing gets unregistered twice. I'll also cancel and null the timer there. At the other two places where the timer is cancelled I'll null it too, so the `onDestroy` guard does not act on a stale reference.

In the contact lookup, `cur.close()` sits inside the enclosing branch, so the cursor is never closed when that branch is skipped. Moving the close after the branch covers both paths. I still need to check whether `cur` can be null at that point. Tests should cover destroying the activity mid-registration with no receiver-leak warning, and a lookup that skips the loop branch.